The settings test for the language row only checks one direction: tapping it switches English to Arabic, the app relaunches into the intro screen, and a fresh settings screen comes up in the Arabic locale. It never checks that the screen actually shows Arabic text or lays out right to left. It also never checks that the same row switches back to English with left-to-right layout. Extend the test to cover the full round trip. A regression in either direction, or in layout direction, should fail the test.

Today the test asserts that the stored language is "en", then installs an ExitCatcher as the security manager and taps settings row 1. It expects a SecurityException, because relaunch() calls exit after starting the launcher. It then clears the security manager and checks the exit status is 0. After that it checks that the stored language is now "ar" and that exactly one started intent targets IntroActivity with NEW_TASK and CLEAR_TASK flags. Finally it builds a new ProfileSettingsActivity and checks that its configuration locale is "ar". Nothing checks the rendered strings, the layout direction, or switching back.

I want to tap the row twice, so I'll pull the security-manager dance into a private helper, switchLanguage(settings). That helper installs ExitCatcher, asserts the SecurityException from tapSettingsRow(settings, 1), restores a null security manager in finally, and asserts status 0. Repeating that block inline would be noisy and easy to get wrong, especially the finally. The comment about relaunch() ending the process moves into the helper's doc comment.

After the first switch I keep the existing assertions. On the rebuilt activity I also check that the toolbarTitle TextView reads the Arabic word for settings, "الإعدادات", and that the window's decor view has LAYOUT_DIRECTION_RTL. Then I call switchLanguage on that Arabic activity. After that call the stored language must be "en" and the single started intent must again be IntroActivity. A second freshly built activity must show "Settings" in the toolbar with LAYOUT_DIRECTION_LTR.

One subtlety is that started().single() has to see only the second relaunch. That depends on how started() consumes or reads the recorded intents, which I still need to confirm. If it only peeks, single() would fail on two intents. The text assertions rely on the Arabic resource string being exactly that word. The RTL check relies on the manifest enabling RTL support, which is worth verifying. No production code needs to change.